Layout code across several custom views (the live recommendation card, the live home card, the circle image composer, the custom course list and more) reads margins, paddings and sizes from a shared map on `TrackingCodes` named `selectedScheduleIds`. That name implies schedule selection, but the values are clearly pixel sizes keyed by dp amounts. Anyone reading `topMargin = TrackingCodes.selectedScheduleIds.get(8)` is misled about what the value is. The map should be renamed everywhere so the name says it converts dp to pixels. Layouts must look exactly as they do now.

In `LiveRecomdView`, each margin is read from `TrackingCodes.selectedScheduleIds.get(n)`, with n being 4, 6, 7, 8, 9, 10, 12, 13 or 16. That covers the outer linear layout params, the translucent content background, the head image, the title, the speaker label, the teacher name, the divider, the time title and time text, and the right-hand button. Elsewhere the same map supplies paddings, margins and even the width and height of an avatar via `get(24)`. So the map is probably keyed by a dp amount and returns the matching pixel value. Nothing about it concerns selected schedules.

The real problem is the name, not how anything behaves. `selectedScheduleIds` reads like a collection of IDs, so a line such as `leftMargin = TrackingCodes.selectedScheduleIds.get(16)` looks like a bug even when it is correct. Someone tidying code could "fix" it, or avoid reusing the map because they don't see what it is for. I want the name to say what the value is: a pixel count for a given number of dp. I'll rename the field to `dpInPixels` and update every reader. Reading `TrackingCodes.dpInPixels.get(8)` then plainly means eight dp in pixels.

I'm choosing a pure rename over other options the code suggests. One option is to replace each lookup with a call to a dp-conversion helper. Another is to move the map out of `TrackingCodes`, which is itself an odd home for layout sizes. Both carry more risk. A conversion helper could round differently from the precomputed values and shift layouts by a pixel. Moving the map would touch its initialization and whatever populates it, and I would need to check the ordering of that. A rename keeps every value identical, and the compiler catches any reader I miss. Moving it to a better class can be a separate step.

Edge cases stay exactly as they are. If a key isn't in the map, `get` probably returns null and unboxing into an int margin would throw. That was true before and is still true, because I'm not changing which keys are requested. I am also not touching the raw 273 height or the sizes passed directly to `LayoutParamsUtils`. Those go through a different path, probably one that does its own scaling. I'll leave them alone.

The rename has to cover the declaration in `TrackingCodes`, wherever the map is filled, and every reader. Readers include `LiveHomeView`, `SendCircleImgView`, `ExclusCusMadeCourseListView`, this view, and other files that use the same pattern. A project-wide search for `selectedScheduleIds` should come back empty when I'm done. I still need to check for any reflective or string-based reference to the old field name, such as serialization or a ProGuard keep rule. The compiler would not catch those.

For verification, the build succeeding is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that for a representative key set (4 through 24 as used here), the renamed map returns the same pixel values as before for a given display density. Rendering one of these cards, for example by checking the content background's margins after layout, would confirm that the margins did not move.